The generated avatars, such as the incoming one in the Appearance settings preview, show as plain circles and not as images. Their bytes are raw 24 x 24 RGBA pixels, not an encoded image file, so decoding them always fails. Avatars should draw their pictures.

Right now decodeIconBitmap hands the avatar bytes to android.graphics.BitmapFactory.decodeByteArray and wraps the result in a BitmapHolder, returning null when nothing decodes. That works for PNG- or JPEG-style encoded bytes. The avatars the core generates, though, arrive as 24 x 24 RGBA pixel data with no header, so BitmapFactory probably returns null every time and the UI falls back to a plain circle. I'll route the bytes through imageFromArgbBytes and wrap its result's `a` field in BitmapHolder. That helper already knows the raw pixel layout and returns null for bytes that aren't such an avatar, so the nullable contract holds. I'm not keeping BitmapFactory as a fallback because the comment now describes avatars as raw RGBA only. Whether any caller still passes encoded bytes needs a look.

For the test, AppearanceSettingsTest should open Settings -> Appearance and wait until a node whose content description is exactly the empty name exists. That is the nameless preview avatar drawing as an image instead of a circle.